Several commands ignore the permissions that server admins grant. A player given "mcmd.night", "mcmd.sun", "mcmd.storm", "mcmd.setspawn", "mcmd.spawn", "mcmd.bc", "mcmd.explode" or "mcmd.nuke" still cannot use the matching command. Three other things are wrong. "/nuke <player>" sets off only a small, fire-starting blast, unlike the big fire-free blast of plain "/nuke". The whois display-name line prints the account name instead of the nickname. The whois playtime figures are not playtime at all. These commands should honour the standard permission nodes and report correct information.

Every permission check in the command handler passes a node with a leading dot, such as ".mcmd.night", ".mcmd.spawn" and ".mcmd.nuke". Permission plugins and plugin descriptors name nodes without that dot, so a grant of "mcmd.night" never matches the string being checked. Players who were given the right node are refused. Probably only players who get undefined permissions by default, such as ops, can run these commands. The fix is to drop the leading dot from each node. The nodes then read "mcmd.night", "mcmd.sun", "mcmd.storm", "mcmd.setspawn", "mcmd.spawn", "mcmd.bc", "mcmd.explode" and "mcmd.nuke". The other command classes in the project have the same mistake. Those also need the dot removed, and one of them uses the "put." prefix. I still need to check the plugin's permission declarations and confirm they use the undotted names.

The nuke command has two paths. With no arguments, the comment says it uses power 50 and no fire. With one argument naming an online player, it calls createExplosion at that player's eye location with 3.0f and true, which is the explode command's blast. That looks like a copy-paste slip. I will make the targeted path use 50f and false so both nuke paths match. I won't touch explode, since 3.0 with fire is what that command is meant to do.

In whois, the line labelled with messageswhoisdisplayname prints otherp.getName(), which repeats the header. It should print getDisplayName() so nicknames show up. The header keeps getName(), so the real account name is still shown once. A display name can carry colour codes, and those will appear as sent. That is acceptable.

The playtime line is wrong in a more basic way. getPlayerTime() is the player's view of the world clock, not how long they have been playing. Dividing it by 60 twice gives nothing meaningful, and neither does dividing it by 60 three times for hours. The closest number the API offers is getTicksLived(). The server runs at 20 ticks per second, so minutes are ticks / 20 / 60 and hours are ticks / 20 / 60 / 60. Integer division truncates both, so 59 minutes shows as 0 hours. Ticks lived probably counts from when the player entity was spawned, so it may reset on rejoin or respawn. That makes it closer to session time than lifetime playtime. Real lifetime playtime would need statistics or stored data, which is more than this fix needs. The labels still say minutes and hours, and those units are now correct.

The same whois and permission corrections belong in the other command classes too, as far as they have the same code. Some of them may not have a nuke or a playtime line, and I need to check each one rather than assume.

A test should check that each command calls hasPermission with the exact undotted node, and that a player holding only that node succeeds. For nuke with a target, it should check that createExplosion receives 50 and false. For whois, a mocked player with a nickname different from the name should show the nickname on the display-name line. A getTicksLived of 72000 should show 60 minutes and 1 hour, and 71999 should show 59 minutes and 0 hours.